The fan trip SAX parser collects its results in a local variable called autorPodcastsItems. The name has nothing to do with fan trips, so readers could mistake what the method returns. The variable should have a plain name that describes the parsed items, with no change to behaviour.

Today itemsParse in VisitorsFanTripSAXParser declares autorPodcastsItems as null. It builds a namespace-aware SAX parser, parses the caller's stream without closing it, and assigns saxHandler.getItems() to that variable. Any exception returns null. The variable name is unclear and probably left over from unrelated podcast parsing. It suggests the method returns something other than fan trip blocks. The same name appears in the transport, entertainment, about-city, fans and play-by-play parsers, so I rename it everywhere in one pass for consistency.

I use the generic name items rather than a type-specific one like fanTripItems. It matches the handler's getItems() and works across all the sibling parsers. This is a local rename only: the declaration, the assignment and the return change, and nothing else does. The null-on-failure behaviour and the stream ownership stay exactly as they are. No new test is needed. Existing parse tests should still pass, and the code should compile with no references left to the old name.